The Hilt base activities still call the component manager's old lifecycle hooks, `onActivityCreated()` and `onActivityDestroyed()`. These no longer fit the newer activity component manager's saved-state handling, so activity-scoped saved state may never get its creation extras and may outlive the activity. Every generated base activity should hand over its default view-model creation extras on create and release that state on destroy, like current Hilt output.

Right now `ComponentBaseActivity` registers an `ActivityContextAction` for `SettingsActivity` in its constructor. It then calls `componentManager().onActivityCreated()` after `super.onCreate` and `onActivityDestroyed()` after `super.onDestroy`. The newer component manager exposes a `SavedStateHandleHolder` instead. The activity must give it extras from `getDefaultViewModelCreationExtras()` itself, but only when `isInvalid()` is true, so a holder that is already set is not overwritten. On destroy the holder has to be cleared. I keep the ordering after the super calls, so the extras exist before I read them. I also swap the context listener to the shared `ContextAvailableCallback`, keeping the same cast and index 16, so all base activities use one callback type.

The same rewrite is needed in every sibling base activity: the About, Alert, widget-config and Main variants, plus any others. Otherwise some call the old hooks and some the new holder. A test should check three things. A freshly created activity gets its extras set. A holder that is still valid keeps its extras. After `onDestroy` the holder is cleared.